The user verification screen has several robustness problems. If the system kills the app while the camera is open, the captured photo's path is lost and the result cannot be processed. Clearing an OTP digit still shows it as filled. The chat listener outlives the screen. A failed temp-file creation or copy crashes, or reports from the wrong thread and hands back a bad file. The network retry dialog can crash after the state is saved, and one retry callback is shared by every dialog. Each of these should fail gracefully instead.

Today capturedImageFile is only a field. It is set before the camera intent launches and read when the capture result comes back. If the process is killed while the camera app is in front, the field is null when onActivityResult runs, and the capture branch, which always goes through ResizeImageTask and rewrites capturedImageFile in place, has nothing to work on. I want to save the absolute path in onSaveInstanceState and rebuild the File in onCreate when the bundle has it. I do that before anything else in onCreate touches the field. A plain string path is enough, and it avoids making File parcelable.

The OTP TextWatcher always sets the otp_field_filled drawable after any edit, even when the edit was a deletion. The fix is to pick otp_field_empty or otp_field_filled from the trimmed text of that digit. The truncation to one character above it stays as it is. So does the focus handling below it, in which the last box only hides the keyboard when that box is focused.

listenForChatMessages registers a ValueEventListener on a reference and keeps no handle to either. The listener therefore keeps firing, and keeps the activity alive, after the screen is gone. I'll store the DatabaseReference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroy before calling super. Both fields can still be null if the try block threw, for example when getReferenceFromUrl fails, so the removal checks both.

In the pick path, FileUtils.createTempImageFile can probably return null, and Uri.fromFile on null would throw. When it is null I show the generic message through showMessage and skip the copy. copyToFile in CopyImageTask has a different problem. On failure it calls showMessage from the background thread and still returns the destination URI, so the caller goes on with a broken file. It should return null and leave the reporting to onCopyComplete, which runs on the main thread. I still need to check that onCopyComplete really treats a null URI as a failure and calls showMessage. If it does not, that handler has to change too, or the error is silently dropped. I'll update the javadoc to match.

For the retry dialog, onFailure can arrive after the activity has saved its state or is finishing. DialogFragment.show with a transaction commits normally, and that throws once state is saved. I'll return early when isFinishing is true. Otherwise I add the fragment through a transaction committed with commitAllowingStateLoss. Losing a retry dialog in a rare edge case is acceptable, and a crash is not. RetryDialogFragment also keeps retryAction in a static field, so every newInstance call overwrites the callback for all instances, and the callback holds on to the activity after the dialog closes. Moving it to an instance field fixes both. The trade-off is that a fragment recreated by the system comes back with retryAction null, which the new comment says. The click handler probably needs a null check so that retry just closes the dialog in that case. I'll check it.

Tests should cover these. A recreated activity keeps the captured file path through the saved-state bundle. An OTP box shows the empty background after its digit is deleted. The chat listener is removed in onDestroy. A null temp file leads to a message and no CopyImageTask. copyToFile returns null when the stream fails. A failure callback after onSaveInstanceState does not throw. Two RetryDialogFragment instances keep separate callbacks.